The shared error callback on our view interfaces is called onError2, a name that says nothing about what it handles and reads like a leftover duplicate. Rename it to something meaningful across BaseView, SignInView and all callers, so error handling in screens stays readable.

Every Rx Observer in this fragment forwards onError to onError2 from the base class, in three places: the recruit list load and two other requests. The name comes from BaseView and SignInView, and activities such as FaceCompareActivity override it. The "2" suffix hides that this is the generic handler for a failed network request. I am renaming it to onRequestFailed, which matches what it does and still does not clash with Observer.onError inside the anonymous classes. I prefer this to adding a new method that delegates, because that would leave two names for the same hook.

This must be one rename across the whole project. That covers both interfaces, the base implementations, overrides that call super (FaceCompareActivity calls onResume after it), and helper observers that call activity.onError2. Any caller that is missed will not compile, so a clean build is the main check. Behavior should stay the same, and a test can confirm that a failed request still reaches the base handler.